The data binding classes for the language selection screen and several other layouts override their base class with short, unclear method names such as x(), v(), l(), E() and B(). These do not match the standard data binding method names. They also never implement variable setting, so they do not fully satisfy the binding contract. The generated code for these screens should use the normal data binding API. Invalidation, pending checks and execution should then work through the library, and the bindings should work with shared data binding code.

In the language select binding, the constructor wires up rootLayout, sets the root tag and finishes by calling x(). That method sets mDirtyFlags to 4 under the lock, calls x() on both the big and medium shimmer bindings, then calls E(). The v() method reports pending work if its own flags are nonzero or if either included shimmer reports pending. l() clears the flags. The role of each method is readable from its body: invalidate everything, check for pending bindings, execute, and request a rebind. The names are not, and they probably do not line up with what the ViewDataBinding base class expects from these overrides.

I am renaming each method in place to its library name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and onFieldChange where B() appears. This is safer than adding delegating wrappers next to the odd names, which would leave two entry points and keep overrides that may not resolve. The constructor and the calls into the included shimmer bindings need the same renames, and so does the field comment that refers to x(). I am also adding setVariable, which returns true. None of these layouts declares a variable, so there is nothing to assign. The file probably needs the androidx Nullable import, which I still need to check.

The same renames have to reach every sibling binding, including the included shimmer classes this one calls into. Otherwise the calls from this class will not resolve. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check the state of both the parent and the shimmer bindings. It should also confirm that invalidateAll on the parent leaves both included shimmer bindings reporting pending work.